The login-method screen reaches biometric availability through an `availability` member on `BiometricAuthenticator`, and that path no longer fits how the authenticator exposes its availability check. The screen should keep showing, hiding and selecting the biometric option by the same codes as today.

In two places this screen calls `BiometricAuthenticator.availability.checkAvailability(requireContext())`. One is the tap handler, which rechecks availability on each tap: code 0 clears the selection and marks the biometric button selected, and any other code leaves the selection and loginMethod unchanged. The other runs in setup, where codes 0 and 11 make the button visible, codes 1 and 12 hide it, and any other code leaves the layout's visibility alone. The authenticator's availability API is being reshaped alongside other callers. PasswordLoginFragment now calls `getAvailability()` on an instance, so the check here probably becomes a static-style `BiometricAuthenticator.checkAvailability(context)`.

I only change the call expression. Every `when` branch, and the comments that describe which codes do what, stay as they are. I still need to confirm that the companion `checkAvailability` returns the same integer codes as before (0, 1, 11, 12), since both `when` blocks branch on those numbers. A test should pin down the mapping from each code to button visibility and selection.